The Thrift structs in this codebase, LImageRequest among them, spell out wire types and requirement levels as bare numbers. Field descriptors, the type checks in the reader and the metadata map use values such as (byte)11, (byte)8, (byte)1 and 0, with comments explaining what each one stands for. This makes them hard to read and easy to get wrong when editing. I want these structs to state each type and requirement level by its meaning. The wire format, the field ids and the behaviour on mismatched or missing fields must stay exactly as they are now.

LImageRequest today hard-codes Thrift type codes in three places. The standard-scheme reader stops when the field type equals 0. It reads URI only when the type is 11 and reads width and height only when the type is 8. The static field descriptors pass (byte)11 and (byte)8, and the metadata map passes (byte)1 as the requirement level for all three fields. Comments next to this code explain the numbers ("11 string, 8 i32", "type 0 is the stop marker", "the byte 1 is the same requirement level"). That is the real problem: the code relies on comments to say what it means. The same pattern shows up in LAppsChange, LShortcut and WPActivity, so this is one cleanup across the generated-style structs, not a fix to one file.

Thrift already names every one of these values. TType.STOP, TType.STRING and TType.I32 in org.apache.thrift.protocol carry the wire type codes. TFieldRequirementType.REQUIRED in org.apache.thrift carries the requirement level. They are byte constants with the same values as the literals, so replacing the literals changes nothing at runtime. The comparisons in the reader stay byte-to-byte, and the TField and FieldValueMetaData constructors get the same arguments. I prefer these library constants to private constants of my own in each class, because the library ones are the single source of truth and other Thrift code reads the same way. Writing an enum of my own would only add a second mapping that could drift.

I need to get the mapping right for each field. URI is a string, so it uses TType.STRING. Width and height are i32, so they use TType.I32. The stop check uses TType.STOP. The requirement byte 1 becomes REQUIRED. All three fields currently use 1, and the comment says the same level applies to all three. The other structs need the same care: LShortcut has 2 for bool, 10 for i64, 8 for i32 and 11 for string. WPActivity has 12 for struct and 15 for list. A wrong substitution there would quietly change which type a peer's field must have to be accepted. Any mistake would show up as fields being skipped instead of read.

The behaviour around mismatches must stay as it is. If a field id matches but the type differs, the reader skips the field without setting its isSet flag. For width and height, that then fails the required-field checks after the stop marker. Using constants keeps this exact logic. I'm not restructuring the switch or the skip path. I also need two new imports: TFieldRequirementType and TType. WPActivity needs only TType, because the part of it I'm touching uses no requirement constant.

Some comments now say the same thing as the code, for example the one that lists 11 for string and 8 for i32. They can be trimmed or kept. The comment about the skip-then-fail behaviour for width and height still adds value and stays. I won't touch the tuple scheme or the writer in this pass unless they also contain literals. That is worth checking as I go.

A test should pin down that the wire behaviour is unchanged. Round-trip an LImageRequest through binary and compact protocols and check that the URI, width and height come back equal. Check that metaDataMap reports REQUIRED and the expected value types for each field. Check that a payload carrying field 2 with a string type gets skipped and leads to the missing-width validation error. Similar round trips for LAppsChange, LShortcut and WPActivity would catch a mistyped constant in those files.